The parsing code in ActivityFeedFragment is harder to read than it should be because its local variable names don't say what they hold. Each comment thread built from the response is called tempSection, the first thread used for the cached reference date is refSection, and each parsed alert is temp. Nothing here is a "section" or temporary in any real sense, so readers have to work out what each one is. I'd like these locals named for what they are (a thread, the first thread, a notification item) so the code reads clearly, with no change in parsing behaviour.

The comment-thread parse loops over threadData. For each entry it builds a CommentThread, sets id, type and totalComments from referenceModuleId, referenceTemplateId and totalComments, fills its comments list, and appends it to threads. It then takes threads.get(0) to set lastReferenceDate. For type 0 it uses the first comment when there is exactly one and the second otherwise. For any other type it uses the first comment if one exists. The notifications parse builds a NotificationItem per entry in alertsArray, calls parse with dateParser, and adds it to notifications. This all works. The problem is naming. tempSection and refSection look like leftovers from an earlier "section" idea, and temp says nothing. The comments nearby already talk about threads and "the first thread", so the names work against the text around them.

I'll rename tempSection to thread, refSection to firstThread and temp to item. I'm keeping this to a local rename and not pulling the thread or item construction into helper methods, even though the loops suggest it. Helpers would add surface and review cost for what is only a readability fix. All three names are locals, so no fields, callers or other files are affected. I need to make sure thread doesn't shadow anything in scope, such as a field or an import used later in the method. The existing comment about type 0 and a thread with no comments describes real behaviour. The rename neither fixes it nor changes it, and it deserves its own separate look rather than being mixed into this one.

Because behaviour should be identical, a test should pin down the current outputs. It should check the threads list contents and order, and lastReferenceDate for a type 0 first thread with one comment and with two. It should also cover a non-zero type with and without comments, and confirm notifications keeps the alerts' order. If those pass before and after, the rename is safe.